ActivityHelpers has piled up many alias methods that just forward to one real helper. Examples are canLoadAds and shouldShowAds, which only call isNetworkAvailable, plus several names for prefs, resources, toasts and links. Callers should use the single real helpers so the alias layer can go away without any change in behavior.

In the splash fetch listener, onComplete skips the interstitial and proceeds to the next screen if any of these holds: the user is premium, the purchase is active, "enable_inter_ad" is off, or ActivityHelpers.canLoadAds returns false. canLoadAds does nothing except return isNetworkAvailable(context). So the cause here is not a logic bug. The helper class carries duplicate entry points: canLoadAds, shouldShowAds, preferenceStore, getStringResourceHandler, showToastRes, openUrl and others. Call sites are scattered across them.

I could keep canLoadAds and delete the others, but the name suggests a policy that doesn't exist. Calling isNetworkAvailable directly says what is actually checked. In this listener, only that one condition changes, and the same swap is needed in AdHelperKt, AdEventForwarder, ItemsAdapter and the canShowAds extension. Every caller of the other aliases must move over before they are removed, and the rest of the project still needs a look for stragglers. A test should pin down that offline, the splash screen still calls proceedToNextScreen and does not load an ad.